In My Studio, once the "no data" message has appeared because the folder was empty, it stays on screen even after an image is saved and the list is refreshed. The message should disappear whenever the folder has entries, so it never sits over real content.

Right now updateAdapter only ever sets noDataText to VISIBLE, and only when listImageFiles() is non-null and empty. Nothing ever hides it again. So if the activity first loads with an empty folder, the text becomes visible. If the user then saves an image and comes back, the adapter is rebuilt with the new file but the text stays visible. I'll add a branch that sets it to GONE when listImageFiles() is non-null and has entries. The null case, a missing folder, stays untouched, so the text keeps whatever state it had, and I'll update the method's doc comment to say that.

The test should pin down the whole sequence. Start with an empty folder and assert the text is VISIBLE. Write a PNG into the folder and drive the activity through pause and resume, which is probably what triggers updateAdapter. Then assert the text is GONE. To do that, the test has to keep hold of the ActivityController instead of only the activity.